When the database cannot be reached as the connection helper is created, later queries fail with a NullPointerException rather than an SQLException, and the error text blames only the driver. Every query and update also leaves a Statement open. Failures should be reported clearly and resources released.

The constructor loads the MySQL driver and calls connect() in one try block. If connect() fails, the exception is caught and printed as "Could not load mysql driver", and conn probably stays null. query() then calls conn.isClosed() and throws a NullPointerException, and update() dereferences conn directly. I'll treat a null conn like a closed one and call connect() first, in query() and in update(). Then an unreachable database surfaces as an SQLException that callers already handle. The message should also say that connecting may be what failed.

Statements leak on every call. In update() I can close the Statement right after executeUpdate. In query() I can't, because the caller still reads the ResultSet. So I'll mark the Statement closeOnCompletion, which ties its life to the result set. That means the servlet must close its ResultSet after reading the field.

The servlet also needs to return 404 for a missing exercise and to turn a failed save into a ServletException. Tests should pin down three things: an SQLException from a Mysql built against an unreachable port, a 404 for an unknown exerciseId, and an error response when a save's connection has been killed.